Searching the essay topic list has three problems. When a query matches a title more than once, only the last occurrence is coloured. Tapping a row while the list is refreshing can crash the app, because the tap is handled before the row has a position. Filtering also replaces the list the adapter is showing from the background thread while the old list may still be on screen. Every match in a title should be highlighted, taps during an update should be ignored, and filtering should not touch the displayed list early.

In the adapter's Filter, performFiltering writes the empty-query list or the filtered list straight into filteredItems and then hands that same list to FilterResults. performFiltering runs off the main thread, while getItemCount and onBindViewHolder read filteredItems on the main thread. So the data behind the RecyclerView can change before anyone notifies it. I will build the outcome in a local result variable and return only that. Publishing it stays with publishResults, which probably already assigns filteredItems from results.values and notifies; I still need to check that it does.

The click handler calls filteredItems.get(getAdapterPosition()) directly. When a row is tapped during a layout pass or an item change, getAdapterPosition returns RecyclerView.NO_POSITION, which is -1, and the get throws. Returning early in that case is the simplest fix. Clamping the index or remembering the last good position would risk opening the wrong essay.

In the highlight code, one ForegroundColorSpan is created before the match loop and set again on every match. Setting a span that is already attached moves it to the new range rather than copying it, so only the final match stays coloured. Creating the span inside the loop gives each match its own span. The quoted, lowercased pattern stays the same.

The sibling adapters have the same three patterns and get the same changes. Their swap methods also have to reset filteredItems to the full list, because the filter no longer writes it. Tests should check that a title with two matches carries two spans at the right offsets, that a click with NO_POSITION does nothing, and that performFiltering leaves filteredItems unchanged.